The data binding classes for the download item and other list rows call into ViewDataBinding through one-letter methods such as h, i, b, c, e and k. A reader cannot tell which call maps the layout's views, which schedules a rebind, which notifies observers, which applies the bindings and which reports pending work. Nearby comments cite these letters too. Every binding in the set should use descriptive names for these methods so the update logic can be read and maintained.

DownloadItemBindingImpl builds its views through ViewDataBinding.h(view, 4, viewIdMap). Its constructor sets dirtyFlags to 2 and calls i(), and setText raises bit 1 and then calls b() followed by i(). It overrides c(), which snapshots the flags and writes the text when either bit is set, and e(), which returns whether dirtyFlags is nonzero. The doc comment on dirtyFlags and the constructor comment both explain the flow in terms of c(), so nobody can follow it without first decoding the letters.

I'll rename the overrides to executeBindings and hasPendingBindings. The calls become requestRebind and notifyChange. The view lookup becomes mapBindings(null, view, 4, null, viewIdMap), keeping the count and id map and passing null for the two extra arguments. I'll also update the comments that mention c(). Aliasing the short names would leave two vocabularies in place, so I won't do that. The renames only hold together if the base class and every subclass agree, so ExamSpecialItem, PurchasedCourseItem, DownloadingClasses, EmptyState, PurchaseTabs and CourseItem change along with this file, including k becoming setCourse. Other callers of the old names still need a look.

Behaviour must not move. The constructor still seeds 2, setText still ORs in 1 before notifying and rebinding, and the pass still clears the flags under the lock. A test should check that a freshly built binding reports pending bindings and writes the text on the first pass even before setText is called. It should also check that setText raises the pending state again and that the flags go back to zero after a pass.